The main-screen tests check that each layout's containers exist by looking up hard-coded view ids from the app-specific resource class. That ties them to one app build's layout names, and it does not show that the activity actually bound the views it works with. The log checks only test that the right lines appear somewhere, so they miss a wrong call order. The controller log helper also needs to be reachable from the new push tests in another package. The tests should check what the activity holds, check the order of the startup calls, and share the log helper.

Today `phoneScreenInitsTheAppAndReportsItsVersion` and `tabletScreenUsesTheTabletLayout` each loop over six ids from `com.telbero.android.app12199.R`, such as `flMainContentSmartphone` or `sgPushOverlayContainerTablet`, and assert that `findViewById` returns something. That proves the inflated layout has those ids. It does not prove that the activity kept references to them, and those references are what the screen code actually uses. It also hard-wires the test to the resource class of one app identifier and to per-layout id names. The phone test then checks with `contains` that the `initApp ...` line and the `setAppVersion 1.1.5` line are somewhere in the `SGAppController` log, so it would still pass if they arrived in the wrong order.

I want to assert on the activity's own state. The activities pass through a shared base, and the view fields probably live in `SGActivityAbstract`. So I walk `SGActivityAbstract.class.getDeclaredFields()`, keep the ones whose type is assignable to `View`, make each one accessible, and assert it is non-null on the built activity. I use the field name as the failure message so a broken binding names itself. The helper takes an `SGActivityMain`, which both the smartphone and tablet activities should be. The same check then covers both layouts with no list of ids, and the `R` import can go. I prefer this to keeping the id lists. Listing the fields by hand would go stale the moment a field is added, while reflection picks new ones up.

There are some edge cases. `getDeclaredFields` sees only fields declared on `SGActivityAbstract`, not on subclasses or its own superclasses, so anything bound further down is not covered. I think that is acceptable, because the base class is where the shared containers belong. Non-View fields are skipped. If a View field is meant to stay null in some configuration, this check would fail, so I still need to look at whether any field in the base class is optional, on phone or on tablet. If the class had no View fields at all the loop would pass vacuously, so it is worth confirming that it declares some. Reflection also raises `IllegalAccessException`, so both tests now declare `throws Exception`.

For the log, I assert that entry 0 is the full `initApp` line (uuid from `SGClientContentProvider.getUuid()`, version 1.1.5, debug=false, tablet=false, appIdentifier app12199, the api URL) and that entry 1 is `setAppVersion 1.1.5`. That pins the order: init comes first, then the version report. The tablet test already reads `controllerLog().get(0)` for ` tablet=true `, so it stays consistent. `controllerLog` becomes public, because the push tests in `com.telbero.android.push` import `MainScreenTest` and probably need the same view of the controller log. I rewrite it as a stream that maps each log item to its `msg` and collects to a list, which replaces the manual `ArrayList` loop and its import.

The tests should pin down three things. The shared views must be bound after `setup()` on both screen variants. Init must be logged before the version report, with exact text. The tablet qualifier must set the tablet flag. I'll also confirm that nothing else logs under `SGAppController` before `initApp` during setup, since the index-based assertions depend on that.